Several screens ask the empty-view factory for views under names such as createEmptyView, createActionEmptyView, createRetryEmptyView and createNoNetworkView, but the factory only answers to its own get-style names. Those call sites do not resolve, so the screens cannot be built. Every name the screens use should produce the matching empty, action-button, small or no-network view, so lists show the right placeholder and retry or action taps work as before.

The factory already builds four kinds of view: a plain empty view with an icon, message and click listener (getEmptyView), one with a button label (getEmptyViewWithButton), a compact one (getSmallEmptyView) and a fixed no-network view that needs only a listener (getNoNetworkView). The screens refer to these under other names, which probably grew up screen by screen, so the calls do not match. I could rename every call site, and I will point several screens I am touching anyway at the get names directly. But the create names are scattered, and not every caller will be found in one pass, so I am adding them to the factory as thin aliases.

Each alias only delegates, so no view logic is duplicated and behaviour stays defined in one place. The mapping follows the shape of each call. A message, an icon and a listener mean the plain empty view; adding a button string means the button view; the header variant means the small view; a bare listener means the no-network view. Overloads of createEmptyView and createRetryEmptyView differ in argument count, so lambda arguments still resolve without ambiguity. The retry variant with a message and an icon maps to the plain empty view, because the screens do their own offline check inside the listener.

Nearby call sites also use other missing names, such as showShortToastWithContext and the dialog builder methods, and those need the same treatment. A test should build each alias and check that it returns the same kind of view as its target and that a click reaches the supplied listener.